The activity setup code keeps single-use temporaries that add nothing: an `int id` that holds only the title background drawable resource, a `Callback` local passed straight to a `Handler`, and a `Thread` local that is only started. Each one brings its own import or line. The wanted outcome is inline expressions in RegisterActivity and the similar activities and listeners, with unchanged behaviour and ordering.

In RegisterActivity's setup, the action bar background comes from `getDrawable(id)`, where `id` is a local set to `R.drawable.titlebackground` two lines earlier. The message handler is built by assigning `new RegisterMessageHandler(this)` to a `Callback` local named `register` and then passing it to `new Handler(...)`. The captcha loader runs through a `Thread` local that is started on the next line. None of these locals is read again. Inlining them removes the `android.os.Handler.Callback` import, which was needed only for the local's type. The `Handler` import stays because `handler` is still constructed.

The one thing to preserve is order. The comments say the handler must exist before the captcha thread starts, and that the task starts only after the views it touches are assigned. So I keep the handler assignment ahead of the thread start, and both after the view lookups. I apply the same cleanup across ResetPasswordActivity, RefreshActivity, MarketDetailsActivity, RatingCommentActivity, ELoginActivity and the click listeners. No new test is needed. A check that registration still loads the captcha and gets its messages through the handler would confirm the sequence still holds.